The handler for a failed Phenotype registration does not line up with the APIs the rest of the app now uses. It checks the exception's type and status code, files an issue with the registration store, and then runs an unregister call and attaches success and failure handlers to the result. All of these go through types and methods that do not match what the exception, the store and the Phenotype client actually provide. The "already registered" recovery must build and run against the real APIs. It should still record an issue, unregister, and re-register once the unregister succeeds.

Right now `onFailure` takes the recovery branch when the exception is a `StatusException` whose `getStatusCode()` is 29506, or when `SconePhenotypeReceiver.isRetryableError` says it is retryable. As the comment says, `&&` binds tighter than `||`, and that grouping is what I keep. In that branch it calls `registrationStore.record`, runs a `PhenotypeOperation(2)` through `phenotypeClient.runCall`, keeps the result as a `PendingTask`, and attaches handlers with `addSuccessCallback` and `addFailureCallback`. Every other failure only goes to the severe log.

The trouble is naming. The status-code exception is `ApiException`, and its code is read through a method named `a()`; why it has that name is unclear. The store's reporting method is `report`, which matches how `GeofenceResultCallback` is being moved off `reportIssue`. The client returns `PhenotypeTask`, and that type takes listeners through `addSuccessListener` and `addFailureListener`. `PhenotypeConfigProvider` also lacked `runCall`. It now gets one that takes a `FeatureApiCall` and returns a finished `PhenotypeTask`, since that service keeps no registrations. I could add adapter methods under the old names instead, but that would leave two vocabularies in the code. So I rename the calls here. Whether `CsvParserConfig.build()` returns a `FeatureApiCall` still needs a look.

Nothing else changes. The same condition, message text, `UnregisterSuccessListener` and `CallbackAdapter(4)` stay, so re-registration still waits for the unregister to succeed. A test should check three things. An `ApiException` with code 29506 reports `SCONE_PHENOTYPE_ERROR` and issues the unregister call. A retryable error takes the same path. Any other exception is only logged and runs no call. With the provider's `runCall` succeeding, the test should also confirm that the success listener fires.